The legacy conversation list screen no longer builds against the current avatar bar model and callback types. The presence bar on that screen still has to show full names, the "see more" entry, indicators for every status and its usual background colour. Tapping a member's avatar should open that member's profile, and "see more" should start a new conversation. A conversation update should redraw the list. The empty state should show or hide as before, and a list without an empty-state component must not crash. Nothing on this screen should change for users.

The fragment sets up its avatar bar through Java-style calls: setShowFullName, setShowSeeMore, setAvatarIndicatorMode, setBackgroundColorRes, setDataSource and the two listener setters. AvatarBarModel is a Kotlin class that exposes these as plain var properties. Kotlin does not offer setter-call syntax on Kotlin properties, so none of those calls resolve. The fix is to assign the properties directly. The bar is still marked busy first, and markError still runs when the presence fetch fails. The model now defines markError itself, along with finishLoadingState for the success path.

The listeners need more care. onAvatarClickListener is typed as a nullable MNBiConsumer that takes the model and the avatar. The current lambda takes a single user, so even with assignment syntax the arity is wrong. Assigning a bare lambda to a property of a Kotlin fun interface type also does not convert it. I will wrap both listeners in explicit SAM constructors. For the avatar listener I will use MNBiConsumer with the model parameter ignored and call showProfile on the avatar, which opens ProfileFragment for that member's id. For see-more I will use MNConsumer, which still starts NewConversationActivity's new-conversation intent. The consumers are becoming contravariant in their type parameters, and the property accepts `in` types. Because of that, these wrappers should type-check without spelling out the generic arguments, though I should confirm that once it builds.

In the same pass, two more calls inside the fragment need attention. The conversation-updated listener currently launches requestRefresh in lifecycleScope. I will have it call adapter.notifyDataSetChanged instead. An update only needs the rows redrawn, and keeping the launch in lifecycleScope keeps the existing guarantee that an update arriving after the fragment is gone does nothing. Inside the title component's apply block, transitionToBusy becomes markBusy, which is the busy-marking call the models use elsewhere in this file. I should double-check that markBusy resolves to the intended receiver in that scope.

recycler.model.emptyStateComponent is nullable, yet the visibility logic dereferences it in five places. These are the three branches of the search and private-chat `when`, plus both arms of the start-new-chat toggle. Safe calls make a missing empty state a no-op rather than a crash. The search bar, avatar bar and start-new-chat visibility are untouched by this, so a list set up without an empty state still switches its other parts correctly. Another file has the same listener-wrapping issue: BaseConversationDetailFragment's presence bar assigns plain lambdas too, and will need MNBiConsumer and MNConsumer no-op wrappers.

A test should pin down several behaviours. After setup, the avatar bar model has showFullName and showSeeMore set, ALL_STATUS indicators, the themed background resource and the presence source as its data source. Calling signalSeeMoreClick should start the new-conversation intent. Firing the avatar click listener with a model and an avatar should open the profile for that avatar, not misuse the model argument. Toggling search and the start-new-chat state with a null emptyStateComponent should not throw. A conversation update delivered after the fragment's lifecycle has ended should not touch the adapter.